The playlist manager and related audio screens are full of casts the compiler no longer needs. Examples are `(String)null` passed to `broadcastError`, and casts on `findViewById` or adapter results. They clutter the code and raise redundant-cast warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the expand path, every failure and cancellation branch calls `broadcastError` with `(String)null` for one or both arguments. This happens for the cancelled case with `p.id`, for `playlistId` when the expander is cancelled or returns nothing, and for both arguments when there is no usable input. The casts only matter if `broadcastError` has overloads that a bare `null` would make ambiguous. They are probably leftovers from such an overload. Before I drop them, I need to confirm that `broadcastError` now resolves to a single signature taking two strings. If it does not, removing the casts breaks compilation or silently changes which method is picked.

The sibling playlist manager gets the same treatment, including its save-error calls. The activities and `PlaylistAdapter` drop view casts, which relies on the generic `findViewById`. They also drop the `AudioItem` cast on `getItem`, which relies on `getItem` already returning `AudioItem`. That still needs a check. No status values or broadcast payloads change, so a test only needs to confirm the build succeeds and that expand errors still broadcast with the same null fields.